When connecting a cash register (ККТ) or a payment terminal fails, the error dialog says the device is "not ready for work". That is misleading. The message should plainly say that connecting to the cash register or the terminal failed, so users know the connection attempt itself is what went wrong.

In MainFrame, each connection attempt runs asynchronously and reports back through a callback. In both onError handlers, the code ends the waiting dialog and then calls GUICommons.showErrorDialog with a title. The titles are "ККТ не готова к работе" for the cash register and "терминал не готов к работе" for the terminal. Those wordings describe the device's state. But the handler only knows that the connect operation threw an exception. I will reword both titles to "не удалось подключить ККТ" and "не удалось подключить терминал" and leave the rest of the handlers as they are: waitingDialog.operationEnd() is still called and the exception is still passed through.

I considered adding more detail to the title, but the exception passed to the dialog probably already carries that, so changing only the text is enough. Other "not ready" strings elsewhere in the project may still need checking for consistency. There is no logic to test. A UI check that the error title matches the new wording would cover it.